The inbox notification builder uses short, unclear names for the notification-compat style types and setters, so its code is hard to read and check. It should use the readable androidx names, matching the other notification builders, while behaving exactly as before.

Today `notificationStyle()` returns `k_2.h_2` and builds `k_2.f_2().i(titleForExtendedMode).j(summary)`. It then appends each entry of `lines` with `h` inside `apply`. Comparing this with the big-text builder, where `i` and `j` take the title and summary in the same way, I read `f_2` as the inbox style, `i` as setting the big content title, and `j` as setting the summary text. The base class's abstract `notificationStyle()` is also moving to `NotificationCompat.Style`, so this override has to move with it or it will no longer compile.

I'll swap the import to `NotificationCompat` and spell out `InboxStyle().setBigContentTitle(...).setSummaryText(...)`. I'll leave the `h(it)` call in the `lines` loop and `builder.d()` in `build()` as they are. I only rename what I can map with confidence. The behaviour must stay the same. When `lines` is null, only the title and summary are set. Otherwise the lines are appended in list order. A test should pin down that the returned style is an inbox style with that title and summary, that the lines appear in order, and that null `lines` produces no lines.